The compiler warns about unused local variables and unused imports in several Kotlin screens and adapters, including the book overview fragment. These warnings make real problems harder to spot. The build should be free of these warnings, and app behavior should stay exactly the same.

In BookOverviewFragment.initViews, the code looks up two views with findViewById<ImageView>: `cover` (R.id.cover) and `syncData` (R.id.sync_data). Both go into local vals that nothing reads, so the compiler flags them. They are also the only reason the android.widget.ImageView import exists. I will drop both lookups and the import. Calling findViewById has no side effect, so the toolbar padding, the book name, total and month views, and the RecyclerView setup all stay as they are. Before deleting, I should probably check whether these views get click handling somewhere else, for example through the fragment's View.OnClickListener, but that would not depend on these locals.

I will do the same cleanup in the other files with the same problem. That means the unused deleteView lookup and ImageView import in BillTypeAdapter2, the projectId vals in the two trade detail activities, the map key in FilterListAdapter, and the SwipeRevealLayout lookup and import in RecycleBinListAdapter. No new test is needed. The checks are that the project compiles with these warnings gone and that the overview screen renders the same as before.